Several test base classes each define their own version of the click helper, and some also define a helper that reads a row's text. Each copy idles the main looper first, because ButterKnife drops a second click within one frame. The copies drift apart. Clicks should behave the same in every test, from one shared place.

EntrySteps overrides click so that it idles the main looper before delegating to AppTest.click. GoodsBase does the same. InventoryBase routes click through its own tap, and SellBase idles both before and after. GoodsBase and InventoryBase also each define a text(View, int) helper. The base AppTest.click only finds the view, asserts it is non-null and performs the click, so any test that skips an override can lose a second click to ButterKnife's one-frame guard.

I'll move the idle into AppTest.click, just before performClick, and add text(View, int) to AppTest next to text(Activity, int). Then the overrides in EntrySteps, GoodsBase and InventoryBase are redundant and can go, along with EntrySteps' now unused Looper import. SellBase keeps its override, but only for the idle after the click, so its comment changes. In InventoryBase the base click may not do exactly what its tap does, and that needs a look. Tests that click twice in a row on a ButterKnife-bound button should show both clicks registering.